The adapters behind the release screen's remind and tag pickers are named FriendAdapter2 and TagAdapter2. Those names say nothing about what each one does or how it differs from FriendAdapter or TagAdapter. Give them names that match their role so readers stop confusing them.

RemindSelectPopup builds the friend list from FriendAdapter2, wrapping ReleaseActivity.getFilteredFriends and storing it through ReleaseActivity.setFriendAdapter. TagSelectPopup does the same with TagAdapter2 and the shared search-tag list. The "2" suffix tells a reader nothing. The friend adapter lists friends with a name and an avatar for the remind picker, so I'll call it ReleaseRemindAdapter. The tag one backs the tag-select popup, so I'll call it TagSelectAdapter, matching its popup. I considered merging them into FriendAdapter or TagAdapter, but I haven't confirmed the behaviour matches, and a rename carries no behavioural risk.

This is a pure rename. The class declaration, its constructor, its nested FriendViewHolder reference, the imports and the typed field, getter and setter in ReleaseActivity, and both popups all change together. The TagAdapter2 class file must be renamed too. Anything else that references the old names, such as other activities, tests or keep rules, probably needs a search. There is no logic to test. A successful compile, plus both popups still populating and responding to clicks, is enough.